When saving a puzzle screenshot fails (for example, storage is unavailable or the file cannot be written), the app says nothing. It still asks the media scanner to index a file that may not exist and probably carries on as if the save worked. The title and bottom bars, which are hidden for the capture, probably stay hidden. On failure, the user should see a short "save failed" message. The bars should reappear and the screen should stay put so Save can be tried again. The same should hold for every puzzle layout screen.

Right now getScreenHot in DFMTwo draws the decor view into an ARGB_8888 bitmap and writes it as PNG. Everything happens inside one try block. A FileNotFoundException is rethrown as InvalidParameterException, and the outer catch (Exception) prints that and every other exception, then returns normally. The caller cannot tell success from failure. It builds a Uri from the same timestamped path, sends ACTION_MEDIA_SCANNER_SCAN_FILE, and probably moves on to the share screen with linTitle and linGround still hidden from the capture step.

The smallest fix that keeps the existing error handling is to have getScreenHot return a boolean. It returns true after the write and false from the catch. The save handler then checks that result before building the Uri. On false, it makes linTitle and linGround visible again, shows a short toast through ToastUtils with R.string.saveFailed, and returns before the broadcast and any navigation. I could instead let the exception propagate to the caller, but that means restructuring the nested try and the InvalidParameterException rethrow for no real gain. The boolean keeps the change local. I also update the Javadoc so it no longer says errors are swallowed. The sibling fragments DFMOne, DFMThree, DFMFour and DFMSix get the same treatment, so I need to confirm that the saveFailed string exists. DFMThree and DFMFour also leave their output stream unclosed. I should look at whether the stream here is closed before returning true.

As for edge cases, a view with zero width or height makes createBitmap throw, which the catch reports as false. An OutOfMemoryError is not an Exception, so the catch does not handle it. A test should pin down that a failed write restores both bars, shows the toast, and sends no scan broadcast or navigation. It should also check that a successful save behaves exactly as before.